The withdraw-money screen no longer builds against the reworked payment base activity and view model. Those now expose the IBAN-warning flag and the payment type as Kotlin properties, renamed the initial-amount parameters, and pass a non-null amount to onAmount. The screen should compile against them again and behave exactly as before.

WithdrawMoneyActivity still calls the base class in Java style. It uses setShowIbanWarning(false) and setPaymentType(viewModel.paymentType), and it calls basePaymentViewModel.setInitialAmount with a named argument amount and a bare false. Its override of onAmount takes amountBigDecimal as BigDecimal?. The base probably now declares showIbanWarning and paymentType as mutable properties, names the setInitialAmount parameters value and isOperatorVisible, and passes a non-null BigDecimal to onAmount. A nullable parameter type would then no longer override, so the override signature has to match rather than just being tolerated. I use property assignment and name both setInitialAmount arguments, so the false is clearly the operator-visibility flag. setPaymentViewModel(viewModel) stays a call, which matches what InstantTopUpPaymentActivity now does.

Now that amountBigDecimal is non-null, the body of onAmount still needs a look for null checks that become dead code. Its Send rule must stay the same: enabled only for an amount above 0 and no larger than maxTopUpValue. A test should pin down that rule at 0, at maxTopUpValue and just above it. It should also check that the IBAN warning stays hidden and that the initial amount comes from the intent's amountCent and currency.